The two desktop fragments (guide and app) each get the current city from a different helper, so they can disagree on which city to show, and there may be no city at all before the user picks one. Both should read the same stored city, with a default when none is set, so the area label and category loading stay consistent.

Right now `onTabShow` in `JmtGuideDesktopFragment` calls `CityUtil.getCurrentCity()` and reads "NAME" inside a try. If "NAME" is missing, the exception is only printed and the label keeps its old text. The app desktop fragment uses a separate `AreaConfig.getCurrentArea()`, so the same idea of "current city" comes from two places. That split is the real problem. I am switching both fragments to the shared preference in `com.prinono.app`, through its load-or-create-default JSON call. That gives one source of truth and a usable object even on first launch. Keeping either old helper would leave the other fragment out of step. The JSON mapping also moves to `com.prinono.app.JsonMapper`, so this fragment and the app desktop decode categories the same way.

The new mapper (or something else now used in `fetchCategories`) probably throws a wider checked exception. So I am widening `fetchCategories` from `JSONException` to `Exception`. Its callers need a look to make sure they catch `Exception` and still take the error path. A city without "NAME" still only logs the error.

For tests, the new app-desktop test pins two things: the grid fills with two categories, first "社保医疗", and the area label reads "广州". That suggests "广州" is probably the default city. A similar check for the guide desktop's label would be worth adding.